The `CaulyHttpClientListener` callbacks in the track-event requests name their parameter `ret`, which does not say what it holds. The install request's listener is being renamed at the same time. Every `onResponse` override should use one clear, descriptive parameter name so the code reads the same everywhere.

Each of the three request methods in CaulyTrackEventRequest hands `caulyHttpClient.requestUrl` an anonymous `CaulyHttpClientListener`. Each overrides `onResponse(String ret)` with an empty body. The value is the server's reply, and `ret` reads like a return value, which is misleading. CaulyInstallRequest gets the same rename in its override. That one has a real body, which, going by its comment, clears the stored referrer only when a response arrives. So the track-event overrides should use the same name, `response`.

This rename carries no behaviour. Parameter names in Java are not part of the override signature, and the track-event bodies are empty. Nothing inside them refers to the old name, so nothing else needs editing there. In the install request, any use of `ret` in its body probably has to follow the rename, and I'll check that. No test can observe a parameter name. The point is just that everything still compiles and the existing request tests still pass.